The Robolectric tests for the login screen, and others such as the settings screen tests, tag their class docs and test comments with "Job N" numbers (for example "Job 5" for logging in, "Jobs 9 and 11" for logging out and checking for an update). Those numbers point at a numbering scheme a reader of the code cannot look up, so the comments mean little on their own. The comments should describe only the behaviour each test covers, in plain words, and keep what each test checks exactly as it is.

LoginActivityTest has a class javadoc reading "Job 5: logging in with phone and password". One bare "// Job 5" comment sits above loginSendsHashedPasswordLoadsFriendsAndOpensMain. The remaining test comments start with "Job 5:" followed by a real description: input rules refusing an empty phone, a phone that is not 11 digits and an empty password; a refused login showing the server's message; a login without a profile opening the profile wizard; links to register and forgotten password. The job number adds nothing a reader can act on, and it ties the tests to an outside numbering that may change.

I take only the "Job 5" prefix off. The class doc becomes "Logging in with phone and password." Each descriptive comment keeps its wording without the prefix. The bare "// Job 5" line carries no other meaning, so I delete it rather than invent a description. The method name of that test already says what it covers. I leave test bodies, assertions, backend answers and the logIn helper as they are, so this is purely a comment change.

The same cleanup goes into SettingActivityTest. Its class doc turns "Jobs 9 (log out) and 11 (check for an update by hand)" into plain wording, and its bare "// Job 9" and "// Job 11" lines go away. Other test classes probably carry similar tags, so I should search the test sources for "Job " and tidy them the same way. Nothing new needs a test. The existing suite should still compile and pass unchanged, which shows no behaviour moved with the comments.